The status bar helper object and its methods have meaningless one- or two-letter names, such as `b_2.u`, `b_2.t`, `b_2.q` and `b_2.F`. Every call site, including the activity lifecycle tracker, is hard to read. The helper and its methods should have descriptive names so callers say what they do.

The lifecycle tracker reads a translucent-status attribute from the theme and recycles the TypedArray. If the status is translucent, it calls `b_2.u(activity.window)`. If `R.bool.app_theme_light` is set, it calls `b_2.t(window, true)`. The helper's own doc comments explain these: `u` makes the status bar transparent and lays content under it, and `t` toggles dark icons. `q` returns the status bar height, and `F` resolves an API error. None of that shows at the call sites. I'll rename the object to `StatusBarHelper`, with methods `setTransparentStatusBar`, `setLightStatusBar`, `statusBarHeight` and `resolveError`. I'll keep it in its package so imports only change name, and keep `@JvmStatic` so any Java callers still work.

This is a pure rename with no change in behaviour. Every caller must be updated in the same step or the build breaks. That includes the base config activity, several fragments, the drawer layout, the reader fragments, the action dialog, and the fully qualified calls in the login error handlers. Calling `resolveError` on a "status bar" helper is still odd, but moving it is out of scope. Compiling the whole project is the real check. A light test could assert that status bar flags and colour are unchanged after activity creation.